The novel-coronavirus positive-case registration screen still sits on the older upload base activity and its photo chooser. Several other upload screens now use the shared image-select base, so this screen is the odd one out and keeps the old base and chooser alive. It should move to the shared image-select base. The four single-photo slots (ID front, ID back, nucleic-acid report, antigen) and the proof-file list must keep working: gallery and camera picks, uploads, loading feedback, prefill in edit mode and the submit checks. This keeps one upload path to maintain.

Today SubmitNewCrownActivity extends UploadBaseActivity. It builds a PhotoChooser, parses picker results through HighRiskAdapter.getPickedImages into PickedImage objects, and uses the old base's hooks: onCallback for the chooser options, resetPickState, onAttachmentUploaded, showProveFiles and getAttachmentUrls. Each slot tap sets one of the pickingCardFront, pickingCardReverse, pickingAntigen or pickingAntigen2 flags and opens the chooser at 80. The upload result is then routed to the slot whose flag is set, and the flag is cleared. SubmitInfo2Activity and EditInfosActivity3 are moving to ImageSelectActivity at the same time. This screen should follow them so everything runs through one base.

The shared base now implements BasePopup.SelectListener with an empty onSelect, creates photoPicker in initImagesLayout, and tracks an uploading flag. Its onEvent calls onUploadSuccess for event 900 and resetUploadState for 901, but only while uploading is true. That gate is the main thing I must respect. Starting an upload with a bare showLoadingDialog, as the code does now, would leave uploading false. The success hook would never fire, and the slot URLs would never be set. So the upload path calls onUploadStart instead. The missing-file branch calls showFileError, which resets the state and hides the loading dialog rather than just calling dismissLoading.

The rest is a mechanical mapping onto the base's names. PhotoChooser becomes PhotoPopup, wired with setListener(this), and each of the four slot handlers calls show(80) in place of choose(80). initPhotoChooser becomes initImagesLayout(true), and initToolbar becomes showBackButton. onCallback becomes onSelect. resetPickState becomes resetUploadState, still clearing pickingCardFront before calling super. onAttachmentUploaded becomes onUploadSuccess, still calling super at the end so the base resets too. showProveFiles becomes setImages, getAttachmentUrls becomes getImageUrls, and useConsultImage becomes setConsultInfoImage. PickedImage is replaced by ImageItem, and the picker result comes from photoPicker.parseResult. I could keep HighRiskAdapter's parser, but it returns the old type, and the base already has a parser that matches the other migrated screens.

Edge cases. A null parse result still returns early without calling super, as the comment says. photoPicker only exists after initImagesLayout has run, and onCreate calls that before any result can arrive, so it is set in time. A 901 failure now resets through resetUploadState, so my override also clears pickingCardFront there. The other three flags are cleared on success, by onSelect's cancel action, or when another slot is tapped. The proof-file list still goes through the base's own upload handling, and a result with no slot flag set falls through to super.

I still need to check a few things. The layout must contain the image view that initImagesLayout looks up. Any other callers of the old base's hooks need updating. The ImageUploadTask used here must raise events 900 and 901 the way the base expects. Once no screen extends UploadBaseActivity, it can probably go, but that needs a search first.

A test should pin down several points. Picking the ID front and getting an upload success puts the URL in the card-front slot and clears its flag, and the same holds for the back, nucleic and antigen slots. A missing file hides the loading dialog without uploading. A failed upload resets the state. Edit mode prefills the attachments. Submit still shows the toast about the diagnosis certificate or discharge summary when no proof image is uploaded.